In the payment view model, the flag that says whether the entered invoice carrier is valid sits among the VIP card and store fields, far from the invoice payload it belongs to. It should sit with the invoice fields so the invoice state reads as one group, with no change in behaviour.

Right now `isCarrierCorrect` is declared after `selectedStoreType` and before `isTipShowing`, next to the VIP card fields, while the invoice data it validates, `invoicePayload`, is declared much earlier beside `ticketName` and `pointDiscountText`. Anyone reading the invoice-related state has to hunt for the carrier check. I want it declared right after `invoicePayload`, with the same type and the same initial value of false, so nothing observable changes.

Moving a property in Kotlin changes the order in which initializers run. Both positions come before the `init` block, so anything there sees the same value. Any property initializer between the old and new spots that reads `isCarrierCorrect` would now see it already set, which only helps, but I still want to check that none of them depends on the old order. No other file needs to change, since the property's name and visibility stay the same. There is no behaviour to test beyond existing tests still passing.